In the map view model, snapshot requests only work the first time: after the flag becomes true, later requests do nothing. Database errors while saving imported route points are not logged. The shutter sound and its loader thread are never released when the view model goes away. Repeated snapshots should each fire, save failures should be logged, and these resources should be freed.

requestSnapshot launches a coroutine that waits 32 ms and then sets _snapshotRequested to true. Nothing ever sets it back, and StateFlow drops equal values, so every request after the first produces no emission. Its doc comment already says so. I will clear the flag at the start of the coroutine, before the delay. The true then arrives later as a fresh change, and observers see every call. The doc comment needs rewriting to match. A test should call requestSnapshot twice, advance virtual time past 32 ms after each call, and check that the collector sees false then true each time. Elsewhere, the try/catch for SQLException sits around viewModelScope.launch(Dispatchers.IO) { persistPoints(list) }. launch returns right away, so an exception thrown inside persistPoints never reaches that catch. The try has to move inside the coroutine body, around the persistPoints call, so the Log.d with the localized message actually runs.

The init block builds a single-thread executor only to load the shutter click, and it never shuts that executor down, so the thread stays alive. Calling shutdown after execute lets the load task finish and then the thread ends. I will also override onCleared to release shutterSound. A test for the save path should make persistPoints throw SQLException and check that the view model does not crash.